On a product's details screen, the user's existing review can be displayed, but its edit link does nothing, because the hosting activity doesn't respond to it. Tapping edit should swap the review display for the review form so the user can revise their rating. The products test should cover this path.

ProductDetailsActivity currently only hosts ProductDetailsFragment and handles the up/back menu item. ReviewViewFragment reports its edit link through the OnReviewViewFragmentInteraction callback, but the activity doesn't implement it, so tapping edit has no effect. I'll have the activity implement the interface. In editThisReview I'll replace whatever is in ratingFragmentContainer with a fresh ReviewSubmitFragment, using ActivityUtility.replaceFragment. I won't pass the ProductReview into the form, because the form appears to load the user's review itself in didFetchReview, which is probably worth confirming. That way the form doesn't depend on a possibly stale object.

For the test, I'll extend the existing flow after the reload. At that point the product's rating is 3.0 and the server holds two reviews. I'll reopen the first product and wait until ReviewViewFragment is the fragment in ratingFragmentContainer. I'll check that ratingTextView reads "2.0", then click editTextView. Last, I'll wait for and assert that ReviewSubmitFragment now occupies the container. That pins down both that the review is displayed and that the edit link actually swaps in the form.